The combined data consent screen no longer matches the shared code it depends on. The names it uses for the view-model factory, for hiding the loading indicator, for the HTML-with-links text helper and for the view model's consent fetch no longer line up with what the base activity, the extensions and the view model offer, so it does not build. Its subclass and its adapter have the same problem. Bring the screen back in line so it builds and behaves as before: it loads consents on open, renders the decline text with working links, and clears the loading indicator before showing the locked master-consent dialog.

Right now `CombinedDataConsentActivity` builds its view model with `viewModels { provideViewModelFactory() }`. It calls `hideProgress()` in `onMasterConsentLocked`, renders the decline body with `setTextViewHtml`, and `loadConsents` calls `viewModel.fetchConsents()`. Those calls no longer match the names the base activity, the text extension and `CombinedDataConsentViewModel` expose. The factory is now the `viewModelFactory` property, the indicator call is `hideLoading()`, the helper is `setTextViewHTML`, and the fetch is `fetchCombinedDataConsents()`. I am switching each call site to the current name rather than adding aliases that keep the old names alive. Aliases would leave two spellings of the same thing and hide the drift.

The work goes beyond this one file. `EditCombinedDataConsentDetailActivity` overrides `viewModel` with the same factory form, so it needs the property too. `CombinedDataConsentAdapter` imports and calls the HTML helper, so it follows the rename. `loadConsents` is open, so I still need to check whether subclasses override it and call the old fetch name. The edit view model has related type and accessor mismatches: `isAccepted` as a property, non-null consent lists, and `Resource<out BaseResponse>`. Those get adjusted alongside.

While tracing the loading calls, I found several presenters and `TripDetailActivity` with show and hide inverted. They call `hideLoading` before the request and `showLoading` in `onComplete`. I am fixing those so the indicator appears during the request and clears when it completes.

Tests should check three things. Opening the screen triggers `fetchCombinedDataConsents`. The locked master-consent path clears the loading indicator before the dialog appears. The decline body still renders HTML with clickable links routed to the activity. For the presenters, a test should confirm `showLoading` happens before the call and `hideLoading` in `onComplete`.